The text-driven phone harness for the app cannot yet get it through what a real device asks of the user. The app now requests runtime permissions, sends the user to the All files access settings page and the battery-optimisation prompt, and posts notifications with actions. The harness shows none of this and cannot answer any of it. It also always starts with storage access already granted, and it cannot simulate a device reboot. I want a scripted session to see these requests, allow or deny them, read and tap notifications, and reboot the phone, so the shares flows can be tested end to end.

Today the harness builds MainActivity with Robolectric.buildActivity(...).setup().get() in start() and again in restart(). It keeps only the activity and drops the controller, so it has no way to pause or resume the activity later. After each command it runs the looper and prints activity.dump(). Anything the app starts through startActivity or requestPermissions is recorded by the shadows and then ignored. The only outside screen it handles is the picker, and pick answers that through receiveResult. So when the app opens the All files access page, the session has nothing to show and nothing to answer. The activity also stays resumed the whole time, unlike on a phone, where the app sits paused behind the settings screen or the permission dialog.

I'll keep the ActivityController in a field and move creation into an open() method that both start() and restart() call. That gives me a place to reset what's open. Next, after each command's dump, I'll check for anything new. For permissions I compare ShadowActivity.getLastRequestedPermission against the last one I saw, because that getter keeps returning the same object and would otherwise be reported twice. I'll also drain getNextStartedActivity and skip the app's own components and ACTION_REQUEST_PERMISSIONS, since that intent is the permission dialog itself. Each item goes into a requests list and is printed as one line. While the list is non-empty I pause the controller, and I resume it once the list empties. A paused flag keeps pause and resume from being called twice.

New allow and deny commands answer the latest open request that isn't a picker. For a permission request, I grant or deny it through the application shadow and call onRequestPermissionsResult with matching results. For the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION page, allow sets the MANAGE_EXTERNAL_STORAGE app-op to allowed. For REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, allow marks the package as ignoring optimisations in the PowerManager shadow. I'll tell pickers apart by an action that starts with "android.intent.action.", which is a heuristic and probably worth a second look. pick also has to remove the matching picker from the list and resume the activity. start() should set the app-op to MODE_DEFAULT, as on a fresh install. That means existing tests have to tap the app's Allow prompt and answer allow before adding a folder.

For reboot, I'll split restart's teardown into endProcess(), send ACTION_BOOT_COMPLETED through the application, settle so any services the receivers start actually run, and then open the app. This assumes Robolectric delivers the broadcast to receivers declared in the manifest, which I still need to confirm. Two smaller commands: notifications lists the NotificationManager shadow's posted notifications with title, text and action titles, and notification TEXT sends the PendingIntent of the action with that title, or throws if none matches. I'll also let type turn a literal \n into a newline so multi-line fields can be filled in, and update the help text and class comment.

There are edge cases. A permission request answered while another app's screen is still open must leave the activity paused. A null action on a started intent must not crash the picker check, which is why it goes through String.valueOf. On restart or reboot, the requests list and the paused flag have to be cleared.

A test should pin down this flow: on the Shares page, choosing a folder shows the app's "Allow "All files access"?" prompt. Tapping Allow prints a final line reporting the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen with package:app.sellenia. After allow, sharing Downloads completes without the note that the server can't open the folder.